The items error callback on another user's profile does not compile against the presenter. It calls methods the presenter does not offer, which blocks wiring the profile screen into injection. It should go through the presenter's own entry points. A 404 must still show "user not found" or reload a blocked profile, and retry must still reload that user.

On a 404, ItemsCallback checks the current user. If there is no user, or the user is not blocked, it shows "not found". Otherwise it reloads the profile items. Any other error shows message 2131952131 through the navigator, and updateItems reloads with userId and true. The trouble is the calls it makes: getCurrentUser, isBlockedFor, showUserNotFound, reloadProfileItems and loadProfileFor. ProfilePresenter keeps the user in a private field, currentUser2. It reads it through a static, package-level accessProfileUser, whose comment names a different callback class. So I route every call through the presenter's static access* helpers, import UserShort, and fix that comment to name ItemsCallback. I don't add instance methods, because that would grow the presenter's public surface for one package-local caller.

Only accessProfileUser is visible to me. I still need to check that accessIsBlocked, accessShowUserNotFound, accessRebuildProfile and accessLoadUserProfile exist with matching parameters. I also need to confirm that the rebuild keeps the old reload behaviour, and that the navigator field is still reachable. The injection wiring for ProfileFragments and the presenter's constructor change go alongside. Tests should cover four cases: a 404 with a null user shows not found, a 404 with an unblocked user shows not found, a 404 with a blocked user rebuilds, and a non-404 error shows the message. A fifth test should confirm that updateItems forwards userId and true.